Every GPS fix during a live drive or hike hits the database more than needed. The fix handler counts the session's samples in one query. Then the notification refresh looks up the active session id and mode again and re-reads the same session totals. On long sessions with frequent fixes this is wasted work on each update, at a rate that matters for battery. The location path should read the session's totals once per fix and use them both for the periodic submit trigger and for the notification text, which should stay as it is.

Right now, after a fix is stored, the handler calls `db.sampleCount(sid)` to decide whether to call `SubmitWorker.kick` on every 20th sample. It then calls `notification(db)`. That method reads `drive_session` from the key-value store, calls `readSessionTotals` on it, and reads `drive_mode` again. So each fix costs a count query, two key-value reads and a totals read, and the totals already hold a `samples` field. The notification also reads the session id back from storage instead of using the `sid` the handler already has. Those should agree, but there is no reason to depend on that.

I'll change `notification` to take the totals and the mode string rather than the `Db`, and leave its formatting untouched. In the fix handler I read `readSessionTotals(sid)` once, test `samples % 20 == 0` on that, and pass the same totals to `notification` along with the handler's `mode`. That local probably already exists in the handler, but I still need to confirm it is in scope and holds the same value as `drive_mode`. `onStartCommand` has no totals in hand, so it does the lookups itself and passes the results in. Keeping the null handling inside `notification` lets both callers pass whatever `readSessionTotals` returns.

Edge cases: if the totals are null, the kick is now skipped, whereas the old count-based check could still fire. I need to check whether a null row can happen after a sample was just written. Also, `getAsInteger("samples")` unboxes, so the totals row must always carry that key. A test should confirm that the 20th sample still triggers a submit. It should also confirm that the notification shows the same samples, dead zones, kilometres and "hike"/"drive" wording as before. Finally, it should check that a missing totals row gives a zeroed notification without crashing.